The institution detail screen imports its presenter, view contract and presenter implementation from a deep feature package nested under a shared core "mine/performance" path. These classes are moving to a simpler, dedicated institution package. This screen needs to follow them so it still compiles and keeps working.

This activity extends PresenterActivity and shows an institution file's details and its attachment list, using InstitutionDetailBean and PdfAdapter. Its presenter contract comes from three imports under app.core.shared.feature.mine.performance.institution: InstitutionDetailPresenter, InstitutionDetailView and InstitutionDetailPresenterImpl. Those types are being relocated to app.institution, so the old imports will no longer resolve. The only fix this file needs is to point the three imports at the new package. The class names stay the same, so no call sites or generic parameters in the body should have to change. I do not want to leave a forwarding alias in the old package, because that keeps the old path alive and hides stale references.

Other places that import these classes probably need the same update, and I still need to look for them across the project. Manifest entries, DI bindings or reflection-based lookups that use the old fully qualified names also need checking. Compiling is the real test here: the screen should build, and it should still load details and attachments for the passed id just as it does now.